The map SDK's inspector helpers only map the "subtitle" property. Two are missing: the collapse content description and the baseline-aligned child index, so layout inspectors can't show them. Compose views also need a way to get a fresh render node named "Compose".

InspectorPropertyMappers is a final utility class of static helpers. The only helper so far, mapSubtitle, hands a name and a caller-supplied index to PropertyMapper.mapObject and returns the resulting ID. I'll copy that pattern for collapseContentDescription. The caller still passes the index, so the attribute ID it supplies goes straight through. For baselineAlignedChildIndex the value is an int, so mapInt fits better than mapObject. Instead of taking an index from the caller, I'll pass android.R.attr.baselineAlignedChildIndex so inspectors can tie the property to its XML attribute. That also means the method takes only the mapper.

The render-node helper needs to make a new RenderNode named "Compose" on every call, with no caching. Callers probably rely on each node being separate, so sharing one would be wrong. This needs the android.graphics.RenderNode import. Other call sites probably change alongside this and still need a look. Tests should pin down the exact property names, that the attribute IDs are passed through, and that two calls give two distinct node instances.